The playlist screen fragment is hard to read because many local variables carry meaningless names such as `i`, `i1`, `str`, `hashMap` and `programDetailsFragment2`. Some visibility calls also pass raw numbers instead of the named visibility values. Anyone changing the title fallback, the retry button, the bottom-sheet sizing or the details-fragment update has to work out what each value means first. Please give these locals names that say what they hold and use the named visibility values. Nothing the user sees or does should change.

The fragment works, but several methods hide their intent behind opaque locals. In the state-rendering method, `str` starts as "..." and becomes the program's title when there is a program with a non-null title. `i` starts at 1 and drops to 0 unless there is no program and an error is present. The button's visibility then comes from `i != 0 ? 0 : 8`. In the layout runnable, `i` is the width scaled by 9/16, so it is a 16:9 video height, and `i1` is the view height minus that. `i1` minus 8dp becomes the bottom sheet's max height. `programDetailsFragment2` is just the current details fragment that gets updated in place, and `hashMap` in `clearViewCache` is the view cache. None of these names explains anything.

My plan is to rename only: `shownTitle`, `showRetry`, `videoHeight`, `heightBelowVideo`, `existingFragment` and `cache`. On the retry button I will swap the literal 0 and 8 for `View.VISIBLE` and `View.GONE`, which carry the same values. I considered turning `showRetry` into a boolean, since that is what it really is. I am keeping it an int with the same 1/0 flow so the logic stays identical and the change stays purely cosmetic. The comment above it describes it "ending as 1", so I will update that comment to use the new name rather than rewrite its meaning. The loading `frameLayout` still uses `0 : 8`. I am leaving that call alone here to keep the scope small, though it is an obvious next candidate.

Some details have to stay exactly as they are. The 16:9 computation keeps the same operand order, `getWidth() * 9 / 16`, so integer truncation is unchanged. The 8dp subtraction from the remaining height is unchanged too. The early `return` after `setProgram` must stay, so no second child-fragment transaction happens. The `viewCache` null check stays. I also need to confirm that `View` is imported in this file. It probably is, given the view usage elsewhere, but the new constants need it to compile.

Behaviour should be identical, so tests should pin the existing contract. The title shows "..." when the program is null or has a null title, and otherwise shows the title. The retry button is visible only when the program is null and the error is non-null, and gone in every other combination. With a details fragment already present, a new program updates that fragment without a new transaction. The bottom sheet's max height equals the view height minus the 16:9 video height minus 8dp.